The device grid screen and its sibling fragments (scene editor, base device control, program editor) are written against terse, unclear member names. Lifecycle hooks, argument access, the options menu handler and fragment transactions all appear as short opaque calls and overrides instead of the standard AndroidX Fragment API. That makes the screens hard to read and review, and it is hard to confirm that the lifecycle code runs when it should. The fragments should use the documented lifecycle, arguments, menu and fragment-manager calls, and keep exactly the navigation and refresh behaviour they have today.

Today DeviceGridFragment reacts to a tapped patch entry by building a Bundle with "device_index" and "is_program". For RGB and RGBW devices it opens a ColorPickerFragment, for Monochromatic a BrightnessFragment, for DynamicWhite a LightControlFragment and for Audio a ChannelLevelFragment. It hands over the bundle with v2 and then runs a chain, K().T().r().o(2131296614, fragment).g(null).h(), that reads as replacing the container and adding to the back stack. Its lifecycle code sits in overrides named E1, j1, o1, r1, x1 and z1, and it reads its arguments through O(). None of these names say what they do, so anyone reading the class has to work out the meaning from context.

The meaning is clear enough from how each call is used. v2 takes the argument bundle, so it is setArguments. O() returns the bundle that getBoolean("is_program") is called on, so it is getArguments. x2(true) is setHasOptionsMenu(true). The chain is the activity, then getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and commit. For the overrides, j1 is onCreate, E1 is onResume (it refreshes the adapter, which is null until the view exists), z1 is onPause, o1 is onDestroy and r1 is onDetach. x1 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. I'll rewrite each one under its documented name and leave the bodies alone.

For K() I use requireActivity() rather than getActivity(). Every call site here dereferences the result straight away, so a null would crash anyway, and requireActivity gives a clearer failure than a NullPointerException further down the chain. getArguments() is still read without a null check, which is what O() was already assumed to do. Every path into this fragment needs to keep supplying "is_program", and that still needs a look. I keep the numeric resource ids such as 2131296614, 2131492927 and 2131296539 as they are. Turning them into R references would be a separate cleanup.

The menu handler keeps its shape. Item 2131296347 opens a SceneEditorFragment with only "is_program" set, using a plain replace and commit with no back-stack entry. Every item returns true, as the method comment says. The empty onDestroy, onDetach and onPause overrides stay as plain super calls. I'm not changing behaviour in this pass, only names. That is what keeps the work reviewable.

The same vocabulary runs through the related fragments, so they have to move together, or the code base ends up mixing two naming styles. SceneEditorFragment gets onCreate, onCreateOptionsMenu, onCreateView, onResume, onPause and onDestroy. It also gets getString for q0, getViewLifecycleOwner for w0, and getParentFragmentManager().popBackStack() for e0().g1(). BaseDeviceFragment uses requireActivity for its DeviceClient and Toast calls, getArguments in onAttach, and the standard names for onCreate, onDetach and onDestroy. ProgramEditFragment pops the back stack through the support fragment manager. A few unclear calls remain in the scene editor's back-press registration, and I'll look at those separately. The comments that still refer to the old short names also need a pass.

A test should pin down that tapping each device type opens the expected fragment, with "device_index" and "is_program" passed through, and that pressing back returns to the grid. It should check that resuming the grid after coming back refreshes the adapter. It should also check that the scene-editor menu item opens the editor with the right "is_program" value and that the handler returns true. The main regression risk is a lifecycle method that is misnamed and silently never runs, so the test should drive the fragment through its lifecycle rather than call the methods directly.